The data-binding implementation classes key their sViewsWithIds tables with hard-coded integer literals such as 2131430562 rather than with the resource ids the views actually have. Those numbers only match the layout while the R class happens to assign the same values. Any change to resources can shift the ids, and then bindings silently map the wrong views or none at all. The table should follow the real view ids of each layout, so that rebuilding resources keeps every binding slot tied to its intended view.

Today DraftsSpecialMessageBindingImpl fills sViewsWithIds in a static block with twelve raw integers, each mapped to a binding slot from 10 to 21. The same pattern appears in ItemForumLayoutBindingImpl, ItemSupportListBindingImpl, ItemPersonalNotesLayoutBindingImpl, the recent and replied topics activities, and several single-entry bindings. The cause is plain: each literal stands for an id, and nothing ties it to R. Resource id values are assigned at build time, so adding or removing any resource can renumber them. Slot lookups would then miss or hit the wrong view, probably with no compile error, only nulls or casting failures at runtime. One shared value, 2131431198, recurs across files and corresponds to progress_pv_circular_colors, which shows that these are real ids and not slot-specific constants.

The fix is to import com.velrevik.dhandroid.R in each of these classes and write R.id references in place of the literals. I keep the slot numbers and the order exactly as they are, because the constructors and mDirtyFlags handling depend on those indices. I do not want to build the table at runtime with getIdentifier. That approach is slower and loses compile-time checking. Symbolic ids make the compiler reject any name that no layout defines. Names like drafts_special_message_view_11 need to exist in the layout XML with those exact ids. That still needs a check, along with the other bindings in the project that may still hold literals.

A test should inflate each affected layout through its binding and assert that every slot-bound field is non-null and has the expected view type. That pins down the id-to-slot mapping regardless of the numeric values.